The designer user cache misbehaves under concurrent use. Setting a subject for a session that is no longer cached throws a NullPointerException. Listing a user's session ids, or clearing a designer's form session, can fail or see inconsistent data while other threads add or remove sessions. These operations should be tolerant and consistent under concurrent access.

Right now `setSubjectForSession` looks the session up in `_userCache` and calls `setSubject` on the result without checking it. If the session was never cached or has already been evicted, that is a NullPointerException, so I only set the subject when the lookup returns an object. `getSessionIdsForUser` walks `_userCache.keySet()` with an iterator and calls `get` for each key. `clearDesignerSession` walks `_userCache.values()`. Neither loop holds any lock, so a concurrent put or remove can probably throw ConcurrentModificationException, or leave `get` returning null partway through.

I wrap each loop in `synchronized (_userCache)`. If `_userCache` is a synchronized map, which I still need to confirm, that is the same lock its own methods use, and iterating its views requires holding it by hand. Switching the map to a concurrent type would be a wider change that touches every other user of the map, so I keep this fix local. Tests should cover setting a subject for an unknown session id without an exception, and iterating in both methods while other threads add and remove sessions without failing.